In RandomBgStripsTest, the tests for the plain colour strip and the auto colour strip each write out their own anonymous click listener. The two listeners do exactly the same thing: they log "colour <hex>" on a tap and "clear" on a clear. Because the body is copied twice, a change to what gets recorded can land in one test and be missed in the other. The two tests should share one definition of what an editor hears from a strip, and each test should keep checking the same outcomes it checks today.

Today colourTapReportsThenClearsAndMarks builds an anonymous RandomBgColorAdapter.onItemClickListener, and autoColourTapReportsThenClearsAndMarks builds an anonymous RandomAutoColorAdapter.onItemClickListener. Both add to the shared heard list with identical strings: "colour " plus Integer.toHexString(color) from onClick, and "clear" from onClear. The two interfaces are separate types, but the test code only ever uses these same two methods, onClick(int) and onClear().

I'll put a single private inner class inside the test that implements both interfaces. Each adapter's setOnItemClickListener then takes a new instance of it. One class can satisfy both interfaces only if their signatures don't clash. From the overrides the tests already use, both declare void onClick(int) and void onClear(). Those would be fulfilled by one pair of methods, but I still need to check that neither interface declares anything else. The class has to be an inner (non-static) class, because it writes to the test's heard field the same way the anonymous classes did. A lambda won't work, since each interface has two methods.

Nothing else in the test changes. The setup of the RecyclerView, the adapters and the assertions stays the same, and the recorded strings are identical, so the existing expectations on heard should still hold as they are. No new test is needed. What matters is that both tests still pin down the same sequence: a colour report on a tap, then a clear, then the marking.